The real-time bus presenter uses RxJava 1 under names nobody can read. Its subscription fields are typed as `f.l`, and the checks call `IB()` and `sh()`. The countdown is built with `f.e_2.a(...)` and `.jP(...)`, and caught exceptions are printed through a desugar runtime helper instead of the exception itself. The code is hard to follow and depends on classes the app should not reference directly. I want it written against the normal RxJava 1 API (`rx.Subscription`, `rx.Observable`) with the same behaviour: request guards, cancelling the old wait-time request, and the countdown.

Right now every subscription field in the presenter is declared as `l` from package `f`. The guards around each request read `x == null || x.IB()`, and the station switch cancels the pending wait-time request with `timeSubscription.sh()`. From how they are used, `IB()` is the "is unsubscribed" query and `sh()` is the unsubscribe call. The countdown in `startCountdown` is `f.e_2.a(0L, 1L, TimeUnit.SECONDS).jP(countdownSeconds + 1)`, which is an interval followed by a take. The marker-building loops swallow exceptions through `ThrowableExtension.printStackTrace(e)`, which comes from a build-tool runtime package. None of these names say what they do.

The behaviour is fine. The problem is that the code is written against names whose meaning has to be guessed. The project already depends on RxJava 1 under the `rx` package; the sibling files in the same sweep import `rx.Observable`, `rx.Subscription` and `rx.functions.*`. So the direct fix is to use the library's own names. That means `Subscription`, `isUnsubscribed()`, `unsubscribe()`, `rx.Observable.interval(...)` and `take(...)`. I also drop the `ThrowableExtension` import and call `e.printStackTrace()` on the exception itself.

I considered sending every guard through a helper. `RxUtils.unsubscribe` is already used by the countdown fragment. But the guards here ask "is a request still running?" rather than just cancelling, and the station switch only logs "mTimeSubscription unsubscribe" when a live subscription is actually cancelled. Keeping the explicit `timeSubscription != null && !timeSubscription.isUnsubscribed()` check keeps that log exact. So I rename in place and leave the control flow alone. Each guard keeps its null check first, so a field that was never assigned still lets the first request through.

The countdown needs care. `interval(0L, 1L, SECONDS)` emits 0 immediately, then 1, 2 and so on. `take(countdownSeconds + 1)` keeps exactly countdownSeconds + 1 ticks. The mapping `countdownSeconds - increment` then yields countdownSeconds down to 0, and only 0 ends the scan. That matches what `jP` did, so the comment about 3, 2, 1, 0 stays true. The chained `.d(...)`, `.a(RxUtils.applySchedulers())` and `.b(...)` calls keep their short names in this pass. They still need a look to confirm they map to map, compose and subscribe before anyone renames them. The comment in `setRefreshing` still mentions `IB()` and should probably be reworded to "unsubscribed" so it matches the code.

The same renaming has to land in every other file that touches these types, or the build breaks where a `Subscription` meets an `l`. That includes RandomDropView's countdown, CountDownFragment's skip button and countdown, and BluetoothsearchPresenter. There the polling interval and its `Action1` cast and the `Observable.create` search also move over. SplashFragment's ad and settings subscriptions change too. `CollectionManager`'s `addRouteCollection` and `cancelRouteCollection` probably return the same subscription type, so their signatures need checking. `RxUtils.applySchedulers()` and `threadSchedulers()` need the same check.

A test should pin down that the countdown emits countdownSeconds down to 0 and then completes, using a test scheduler. It should check that a second refresh, add-collection, cancel-collection, add-alert, delete-alert or beacon lookup does nothing while the first subscription is still live, and starts again once it is unsubscribed. It should also check that picking a new station unsubscribes a pending wait-time subscription before the new request starts.